The formatMobile helper in RequestDetails uses a capitalized parameter name, Mobile, which reads like a class name. It also copies the string into a temporary before stripping the first character. Tidy it so it follows Java naming conventions and reads plainly, with behaviour unchanged.

Right now formatMobile returns "" for null. If the string is longer than three characters and starts with "907", it copies the value into s1, reassigns s1 to substring(1), and returns it. Anything else comes back as is. The capital-M parameter Mobile goes against Java naming and looks like a type reference. The s1 temporary adds nothing, because strings are immutable and substring already returns a new value.

I'll rename the parameter to mobile and return mobile.substring(1) directly. The null check, the length() > 3 bound, the "907" prefix test and the final return stay exactly as they are. The comment examples still hold: 9071234567 becomes 071234567, and strings of three characters or fewer come back unchanged. The parameter name is local, so callers need no edits. A test should check null, an exact "907", a value with the prefix, and a value without it.